The EditorTest refers to ShadowToast by its full package path inside the assertion, even though its neighbouring Robolectric shadows are imported. The test code should read consistently with the rest of the suite, using short class names, so the tests stay easy to scan and maintain.

In anUntitledScoreIsNotSaved the toast check calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() by its fully qualified name. ShadowActivity, ShadowAlertDialog and ShadowLooper from the same package are already imported at the top of the file. This fails nothing, but it is noisy and inconsistent. The same pattern of inline package paths appears in the other test classes and in AppHost, so I am tidying them all together.

The fix is to import ShadowToast next to the other shadows and call it by its simple name. Before adding the import I need to confirm that no other class named ShadowToast is already imported or declared in the file, so the short name cannot clash. Behaviour does not change. The assertion still expects "乐谱标题不能为空" as the latest toast, and the database row count is still expected to be 0, so the test passing as before is the only thing to confirm.